When the shifts bottom sheet is dragged fully open, its pager keeps the height of its tallest page even if that is taller than the window. The bottom of the shift list then sits off-screen, and the last shifts cannot be scrolled to or tapped. The pager should stay within the room its parent gives it, so the list scrolls and every shift can be reached.

Right now WrapContentHeightViewPager measures each child with an UNSPECIFIED height. It takes the tallest measured height and uses that as its own exact height, without looking at the heightMeasureSpec it was given. When the pages hold a long RecyclerView, that height can be larger than the parent's limit. The pager grows past the window, and the list never has to scroll because it thinks it is fully shown.

I still want to measure the children unconstrained, so the pager wraps short content. Afterwards I clamp the result to the spec size whenever the mode is EXACTLY or AT_MOST. When the mode is UNSPECIFIED, the size carries no limit, so I leave the height alone. Once clamped, the page gets a bounded height and scrolls the rest. The class comment should say it never grows past what the parent allows.

The test should expand the sheet fully and check that the list can scroll down. It should then scroll to position 24 and check that this item sits inside the dialog window, and that tapping it applies key 25. The picker dialog's width change is a separate fix.